The verify-code task in the find-password screen takes a boolean whose name suggests it controls whether the back button can cancel the request. It is actually forwarded to the base task as a different option, so readers misjudge what callers turn on. The name should match its real effect, with no behaviour change.

VerifyCodeTask's constructor takes a boolean called canBackPressed and passes it as the fifth argument to the DialogAsyncTask super call, after cancelListener and two literal trues. That slot probably controls whether the progress dialog is shown, not back-press handling. I still need to check the DialogAsyncTask constructor to confirm this before relying on it. If it holds, anyone reading requestVerifyCode or a call site gets the wrong idea about what the flag toggles. Renaming the parameter to showDialog fixes that at the source. A comment or a changed base signature would not: a comment is easy to miss, and changing the base class would touch every other subclass.

The value and argument order stay exactly the same, so callers need no edits, but I should reread them to see that the literal they pass still makes sense under the new name. While I'm in doInBackground, I'll return the result of VerifyCodeApi.requestVerifyCode("2", account) directly instead of through a temporary. Nothing observable changes, so a test only needs to pin down that the dialog still appears or stays hidden for the same inputs as before.